The event printer, which writes every library bus event with its public fields, prints gifts and friends' states poorly. Those objects, and lists of them inside events such as the friends-states fetch finished event, come out as unhelpful default object strings. We want them shown as their JSON contents, so that reading the example run's output tells us what gift or leaderboard state actually arrived.

Right now `print` walks `event.getClass().getFields()` and appends `field.get(event)` directly. For a `Gift` or a `FriendState` that falls back to `toString`, which probably isn't overridden. A collection of them prints each element the same way. The example run is about to post a friend's progression and call `fetchFriendsStates`, so the finished event's payload needs to be readable. I'll route each field value through a small recursive `describe` helper. Collections get mapped element by element into a new list, whose `toString` then prints the described items. Gifts and friend states get replaced by the result of their `toJSONObject`. Everything else passes through unchanged.

I'll call `toJSONObject` reflectively rather than through a cast. That keeps one branch for both types, and I don't have to depend on the exact return type or checked exceptions of each method. I should check that both classes actually expose a public `toJSONObject` taking no arguments. Because of the reflection, the catch widens from `IllegalAccessException` to `ReflectiveOperationException`, so a failing `invoke` only leaves that one field printed as its name and '=' with no value. Null values pass through and print as "null". A test should show that a list of friend states prints as JSON objects and that plain fields print as before.